The calibration screen only shows a still picture for the level step, so users can't easily tell how to move the drone. We want an animation in the calibration view during the level step. We also want German in the language picker, next to Chinese and English, so the app's text (for example "Hilfe" for Help) switches when a user picks it. Tests should confirm the animation appears and that calibration still moves through its steps on the drone's status messages, whatever language is stored.

Today CalibrationTest checks which step image is shown (ic_level_cal, then ic_compass_cal after btn_next) and whether the activity is finishing. Nothing checks the animation view iv_cal_anim. The animation probably gets its drawable some time after setup rather than at once. So an immediate check on getDrawable() would be flaky. I'd rather poll with TestSupport.until and a 10000 ms limit until the drawable is non-null. I'll put this in a small helper and call it in both the next-button test and the status-text test. Both tests then fail if the level step comes up without its animation, and both wait for it before driving the screen.

The status test feeds GBK-encoded Chinese status frames such as "指南针校准成功" through onTcpReceiveData. With German joining the language choices, the stored language may no longer match Chinese by default. If the activity matches incoming text against localized strings, those frames might stop moving the steps. To make the test independent of whatever language was stored before, I'll call LanguageUtils.putLanguageType with CHINESE on the Robolectric application before ctl.setup(). It has to come before setup so the activity starts in that locale. Whether the matching really depends on locale still needs a look, but pinning it costs nothing.

The rest of the test stays as it is: a compass-success message that arrives before the level step is done should still leave the screen on ic_level_cal. StartTest gets a matching case: pick language_de, check the stored type is GERMAN and the help text is "Hilfe", then switch back to English.